UserAttributeStore exposes its package name, version name, version code, OS version, model and locale only through numbered static helpers such as _access$000. Nobody can tell from those names what they return, and everything comes back as a plain Object. Callers in the package should read these attributes directly, with their real types.

Right now the six attribute fields are private. Each is reached from outside through a static wrapper like _access$000 through _access$500, and every wrapper returns Object. So a caller has to know which number maps to which field, and it has to cast back to String or Long itself. The wrappers add nothing beyond exposure. I'm making the fields package-private and final and deleting the wrappers, so callers can use store.packageName, store.versionCode and the rest directly. The same cleanup is going through StartupSequence, ThreadMonitor and LifecycleHookManager, where numbered access helpers give way to package-visible methods. I'm not adding getters, because the class is package-internal and the fields are final.

Every caller of the _access$NNN methods has to switch to the fields. I need to search the package for those names. Anything that cast the Object result can drop the cast. versionCode stays a Long and may be null, so callers must keep handling null. A test should build the store and check that each field holds the expected Build, Locale and package values. After the wrappers are gone, the package should still compile.